ConferenceIService is the odd one out: it extends IdlServiceBase, while its sibling service interfaces extend IdlService. It should follow the same convention as the other services, so that conference calls are registered and dispatched consistently with the rest of the IDL services.

Right now ConferenceIService, marked @AppName("DD"), extends IdlServiceBase, and its own Javadoc calls out that this differs from the sibling interfaces, which extend IdlService. Every method here (enterConference and the rest) is written against ResultCallback13, just like the siblings. So nothing in the interface itself seems to need the base-level type. The mismatch probably means whatever locates or proxies services by IdlService treats this one differently or misses it. The cleanest fix is to swap the supertype and the import to IdlService, and reword the Javadoc so it no longer claims a difference. I'm not adding an adapter or wrapper, because that would keep the inconsistency alive.

I still need to check that IdlService is a subtype of IdlServiceBase or is otherwise compatible. I also need to check any call sites or factories that cast or look up ConferenceIService as IdlServiceBase. The method signatures stay the same. A test should confirm ConferenceIService is assignable to IdlService and can be obtained through the same lookup path as the sibling services.